In the Tuya setup page, the private helper that refreshes which account buttons are enabled is named removeNavigationBar. It has nothing to do with a navigation bar. It only enables or disables buttons from the login and home state. The misleading name makes every call site, after login, after a device reload and at build time, read as if the page hides navigation. I want the helper renamed to say what it does. Its comments should match, and behaviour should not change.

The private method in TuyaSetupPage reads TuyaCloud.getInstance() and enables or disables createAccountButton and the login button depending on whether an email is set and whether the cloud has a home. Its own Javadoc says it "Refreshes which buttons are enabled from the login and home state". It is called after the device adapter reloads, in onLoginSuccess after setLoggedIn(true), during page build before addDevice(), and at the end of the refresh path that resets emailText. Nothing in its body touches a navigation bar, so the name removeNavigationBar contradicts both the Javadoc and what the callers expect. The device-reload caller even has to explain itself with "Need to enable and disable widget".

I'm renaming it to updateButtonStates. The body stays as it is, and every call site gets the new name. It is private, so callers outside this class should not be affected. Still, a quick project-wide search for the old name is cheap insurance, for reflection or string use. The comment in the form-building code says one of createAccountButton and loginButton stays null. It names the method that checks for that null, so it must be updated too or it will point at a name that no longer exists. I'm leaving the build-time comment about running before the Pair button exists untouched, since it stays accurate.

Because this is a pure rename, the behaviour to pin down is unchanged. Null handling for whichever button was not created has to stay as is. Button enabled states after login and after a device reload must come out the same as before.